MainActivity has accumulated noise that makes it harder to read and maintain. The back-press handler checks the navigation drawer with a bare magic number plus a comment explaining it instead of a named gravity constant. Each section-switching branch copies mCurrentGroup into a throwaway local before wrapping it into the fragment arguments. The request-loading code shadows the presenter field with a local copy and casts its view. showUser pulls the analytics object into a local just to set one property. The activity should be tidied up with no change in behaviour.

Right now onBackPressed calls mDrawerLayout.isDrawerOpen(8388611), and a comment says that number is Gravity.START. It works, but it depends on the comment staying true. GravityCompat.START names the start edge directly and is the usual constant for DrawerLayout. I'll import it from androidx.core.view and pass it in, then drop the comment because the constant explains itself. The rest of the back-press logic stays as it is: close the drawers and return, otherwise check the back stack count.

The section-switching code has seven nearly identical branches: notes, group notes (the dashboards comment), scanner, files, crisis, discussions and tasks. Each one checks whether the fragment already exists and, when existing is null, sets final Group group = mCurrentGroup and passes it to Parcels.wrap for the "group" argument. The local adds nothing. Nothing captures it in a lambda, and mCurrentGroup is read right away on the same thread, so Parcels.wrap(mCurrentGroup) gives the same value. The odd boolean key that starts with "com.hannesdorfmann.fragmentargs.custom.bundler" has to stay exactly as it is; the comment says every section that reads the group this way must use the identical key. I'm not touching it. I also thought about pulling the repeated argument building into a helper. That would be a bigger change to control flow, and I'd rather keep this pass mechanical and easy to review.

In the request-loading method there is a local final MainPresenter presenter = this.presenter, and the code calls ((MainView) presenter.getView()).showEmptyState(). The group local next to it has to stay. Its comment says the group is captured so that switching groups during the request doesn't change which group the requests are mapped against. That capture matters because the reactive chain runs later. The presenter local is a different case. I'm assuming the presenter field isn't reassigned while the activity is alive. The base is BaseMvpActivity<MainView, MainPresenter>, so presenter.getView() is probably already typed as MainView, which would make the cast unnecessary. I still need to check that getView() really returns the generic view type; if it returns something looser, the call won't compile without the cast. I also need to check that every later use of presenter in that chain, such as presenter.apiService, resolves to the field.

In showUser, the FirebaseAnalytics local only feeds a single setUserProperty call. Once I inline it as app.firebaseAnalytics.setUserProperty, the FirebaseAnalytics import is unused and can go. I'll keep the DalvivelApplication local because it reads clearly. The call still runs only when user is non-null, and mUser is still assigned after it.

Edge cases are small. With mCurrentGroup null, the old and new code both wrap null. No closure reads any of the removed locals, so timing is unchanged. Swapping the magic number for the constant leaves the compiled check unchanged, because GravityCompat.START is a compile-time constant equal to 8388611.

Testing should show that behaviour is the same. Pressing back with the drawer open should close it and not navigate. Each section fragment should get the "group" parcel matching the current group together with the flag key. showUser with a user should still set the "user_id" property, and with null should skip it. Loading requests should still show the empty state first. A quick build also confirms the unused import is gone and the view call compiles without the cast.